The AR IP tab has fallen out of step with the code around it. The layout, the AR group view model, the AR fragment and pager adapter classes, and the shared recycler adapter all now use new names and calls, so this tab probably no longer builds against them. It needs to work with the current names while behaving exactly as before. Swiping the pager should move the top-bar highlight and post the group once. Tapping a tab should post the group without moving the pager. A data refresh should keep the highlight on the page still shown.

Right now NewIpArTab wires a horizontal top bar, contentAdapter, to a ViewPager through the binding's ipContent field. When a page is selected, the listener checks contentAdapter.selectedPosition against the new position. If they differ, it sets selectedPosition, scrolls the top bar, updates mVPAdapter.currentPosition, reads getSelectedItem() and posts the group to arPageSelectEvent. The groups observer feeds mVPAdapter, calls setData(list, ArMaterialGroupViewHolder) on the top bar and then re-applies the pager's current item. A click listener registered through register() posts the tapped group to the same event. Nearly every one of these names has moved. The pager view in the layout is now viewPager. The view model's event is selectedGroupLive. The fragment and pager adapter classes are ArMaterialGroupFragment and ArGroupPagerAdapter. The adapter's main vocabulary is now selectItem, selectedData, setItems with an AdapterDataBuilder, and setItemClickListener.

For the two renamed classes I want to import them under their old names, ArFragment and ArViewPagerAdapterNew. I could rename every usage in the body instead, including the constructor's fragment type and the mVPAdapter declaration. That churns lines that have nothing to do with behaviour and makes the real call changes harder to review. The aliases keep the body stable. The binding and view model renames are plain field names, so I just follow them.

The adapter is the subtle part. BaseRecyclerViewAdapter now carries convenience aliases, and getSelectedItem is still one of them, delegating to getSelectedData. I could leave that call alone. I'd rather this file use the primary API so it does not depend on those aliases. So getSelectedItem becomes selectedData in both the page listener and getCurrentSelectGroup. Direct assignment to selectedPosition becomes selectItem, and register becomes setItemClickListener. I keep reading selectedPosition in the guard, since that still seems to be the value selectItem updates. That needs a quick check, or the guard could let the same group post twice. For loading data I build the list with AdapterDataBuilder.create().addSelectable(...).build() and pass it to setItems. I need to confirm that setData marked items as selectable before. Otherwise addSelectable would change whether a tap highlights a tab.

For edge cases, setItems may reset the selection. The observer already calls setCurrentPage with viewPager.currentItem straight after loading data, and that now goes through selectItem, so the highlight should still be restored. If the group list shrinks below the pager's current item, selectItem gets an out-of-range index. I should check how selectItem handles that, probably by ignoring it. getCurrentSelectGroup must still return null when nothing is selected or the selected data is not an ArMaterialGroup, and the safe cast keeps that. The click listener still returns false and still does not move the pager.

Beyond this file, other users of arPageSelectEvent, ipContent and the old class names need the same treatment. The layout rename means any other binding code that touches the pager breaks the same way. Observers of the view model event have to subscribe to selectedGroupLive, or tab selections will silently stop reaching the AR content. Those call sites still need a look.

A test should pin down three things. First, swiping the pager to a new position posts exactly one ArMaterialGroup to selectedGroupLive, and swiping back to the already-marked position posts nothing. Second, tapping a tab posts that group without changing viewPager.currentItem. Third, after the groups LiveData emits again, the top-bar selection equals the pager's current item and getCurrentSelectGroup returns the matching group.